The exam list code refers to Kotlin runtime pieces through short, unclear names: base classes n_2 and r_2, a method Z, m_2.d for null checks, o_2.a for the unit return value, and k0.n_2.a for the composer marker. This makes the item content, the screen, the exam card and the click handler hard to read and review. They should use the standard Kotlin names instead, with behavior unchanged.

ExamListItemContent currently extends n_2 and implements r_2. Its entry point Z takes four Objects: the item scope, the index, the composer and the changed flags. It checks the scope with m_2.d, reads k0.n_2.a as a marker, and returns o_2.a. From how they are used, these are probably the Kotlin Lambda base class, Function4, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to use those names and keep the dirty-bit logic exactly as it is. The marker becomes app.runtime.state.ComposerConstants.MARKER. I could add a local alias, but the other screens import the same runtime names, so the shared readable names are better.

The risk is dispatch. Callers invoke this lambda through the interface, so after the rename invoke has to be the real Function4 method, or it will not be called. The same goes for K in OpenExamAction and Z here. It is worth checking that every place that called the old method names now calls invoke. ExamsScreenKt, ExamItemKt and OpenExamAction need the same renaming: the null checks, the Function1 and Function2 types, RecomposeScope, and Composer.ComposerCompanion.Empty. This keeps the code base consistent. A test should compose the list and check that each index renders its exam and that a click still opens ViewExamActivity with the right label.